The logs screen builds its Android context and other dependencies through custom in-house wrappers: a component provider, a route owner registry, and wrapped context, lifecycle, flow and lazy types. These should use Koin, Decompose/Essenty, Kotlin stdlib and coroutines directly, so the screen stops depending on the wrappers. The context must still be resolved lazily and on every call.

Today LogsComponentFactory takes a ComponentProvider, a KoinQualifier and a plain () -> Any. On each invocation it reaches through getRouteOwner().registry.providedFactory.resolve to look up Context::class, passing the factory before the qualifier. ShareComponent hands itself in as the provider and wraps the factory in LazyFactory.lazy with SYNCHRONIZED mode. I want the factory to take a KoinComponent, a nullable Qualifier and a nullable ParametersDefinition, and call getKoin().get(Context::class, qualifier, factory). Koin's get puts the qualifier before the parameters, so the argument order has to flip.

Nothing is cached here, and it should stay that way. Caching belongs to the kotlin lazy with SYNCHRONIZED that ShareComponent now builds, so the context is still resolved once. ShareComponent also has to implement KoinComponent and move to Decompose/Essenty context types, MutableStateFlow, Lazy and FilesKt.readText with UTF-8. Since it passes null for both qualifier and factory, I need to confirm that Context is bound unqualified in the Koin graph. A test should check that two invocations each reach Koin, and that the lazy resolves only once.